The native binding classes such as GradeScale declare every setter in one block and every getter in another, in no clear order. That makes them hard to read, review and compare. Each property's getter should sit directly above its setter, with properties in alphabetical order, the same way in every class. Behaviour must not change.

Right now GradeScale declares all the setters first (SetLowerBound, SetUpperBound, SetDisplayScore, SetDisplayColor, SetAbsoluteTranslation, SetRawAbsoluteTranslation) and then the getters in the same order. Classes like Ally, LaunchSession and Metadata follow the same setters-then-getters pattern. To check whether a property has both accessors, or to compare two classes, I have to scan two separate lists. The easy fix would keep today's property order and just pair each getter with its setter. But that order isn't alphabetical and follows no rule I can state, so I sort properties alphabetically instead. With GetX placed before SetX, the layout is predictable and any future diffs stay small.

This is purely cosmetic. The native methods are bound by name and signature, not by where they appear, so their signatures and annotations such as @StdString must stay exactly as they are. allocateArray and the list-copy comment that follows the accessors stay where they are. The other binding classes, including ones I'm not touching in this pass, probably need the same treatment, and that still needs a look. A reflection test comparing each class's set of declared native methods before and after would confirm that nothing was dropped or renamed.